In FeatureEffectInProgress, hasTriggeredTargets() reports true when the triggered-target set exists but every entry has been removed via removeTriggeredTarget. Callers then act as if targets are still pending. The check should return false once the set is emptied, and the field's documentation should match.

Today hasTriggeredTargets only tests triggeredTargetList against null. The field comment even says so: once removeTriggeredTarget drains the set, the method still answers true, because the set object is still there. That is the bug. "Has triggered targets" should mean at least one target remains, not that the collection was ever created. I could instead null out the field inside removeTriggeredTarget when it becomes empty. But that spreads the invariant across every mutator, and it misses any other path that clears or swaps in an empty set. Checking both null and isEmpty in the query itself is the narrowest fix and covers both cases.

I also need to rewrite the field comment, which describes the old null-only behaviour. Callers that relied on true after emptying should probably be checked. A test should cover three states: a null set returns false, a populated set returns true, and a set emptied by removeTriggeredTarget returns false.